When a reader selects text in the notes page, the app has no way to receive that selection. Selections should reach the app with their quote and surrounding context. Answers to outdated requests should be ignored, and selections should be taken only when the feature is turned on. Every request should end cleanly, whatever the page answers.

NotesWebBridge today carries note callbacks such as onSubmitCallback and onNoteTap, and it can apply pending notes. It has nothing for text selection. The new callback that handles the page's answer, SelectionClearCallback, needs state on the bridge to read. It needs a request counter, currentRequestId, so an answer to an older request is dropped. It needs a selectionEnabled switch. It needs a SelectionListener that receives the SelectionTarget together with the parsed SelectionPayload, and a blank quote parses to null.

Every exit path of a request, whether a stale id, selection disabled, no selection, or a real one, must finish the same way. So I am putting that into one static finishRequest. It tells the o96 completion first and then runs the nr3 end action, and it tolerates either being null. Duplicating this in each branch risks a path that never completes. A test should pin down that order and the null handling. The counter and flag still need setting from wherever requests start, and that needs a look.